The vehicle listing screen misbehaves in three ways. When loading the next page fails with an unexpected result, the loading row stays at the bottom of the list and infinite scroll never loads again. Unpublishing a vehicle can remove the wrong row, or crash, if the list changed while the request was pending. Highlighting the selected type filter can crash, or bold the wrong entry, when the types list is long enough to scroll. I want failed page loads to clean up and allow retrying, unpublish to remove exactly the vehicle the user acted on, and the selected filter to be shown correctly however far the list is scrolled.

In the response handler for a page load, the default branch only calls checkEmptyLists and showContent(false). The null placeholder that marks the loading footer is left at the end of vehiclesList, and the adapter is never told that loading finished. So the spinner row stays and the adapter probably keeps its loading flag set, which blocks further paging. I remove a trailing null only if the list is non-empty and its last element really is null. I notify the adapter of the removal at the old last index, which equals vehiclesList.size() after the removal. Then I call setLoaded(). This matches what I expect the success path to do, though I should confirm that.

The unPublish listener captures vehiclePosition and removes that index when the response arrives. If rows were added or removed in the meantime, that index may point at another vehicle or be out of range. Instead, I capture the Vehicle object when the listener is created and look it up with indexOf at response time. If indexOf returns a negative value, the vehicle is already gone, so I skip the removal. The unRepublish branch still calls notifyItemChanged with the original vehiclePosition, and I leave that as it is. indexOf depends on Vehicle's equals, which I still need to check.

setSelectedInTypesList loops up to typesListAdapter.getCount() and calls getChildAt(i). The code's own comment admits this only works when every row is on screen. For a scrolled or long list, getChildAt returns null, or index 0 maps to some row other than adapter position 0. I loop over getChildCount() instead and compare getFirstVisiblePosition() + i against filterNumber. Rows that are off screen are not updated here. Their typeface probably comes from the adapter's getView, which I should verify.

Tests should cover three cases. First, a failed page load removes the footer and lets the next scroll trigger a load. Second, unpublishing after the list has shifted removes the right vehicle, and nothing happens if the vehicle is already gone. Third, selecting a filter while the types list is scrolled does not crash and bolds the correct row.